When the system recreates the in-app browser, for example after a configuration change or a restore, the page the user had open should come back as it was. Today a recreated browser may not reliably keep the page's url and config: the toolbar title and the loaded page can be lost, or the screen may close even though the user is still signed in. The browser and the other in-app web pages should survive recreation showing the same page with the same toolbar, so users are not dropped out of what they were reading.

The browser test today primes the environment with BehindTheCheck.prime() in a method called start and covers only one behaviour. A link to another host is not opened inside the page with its bridges, so the last loaded url stays PAGE. Nothing pins down what happens when the activity is torn down and rebuilt. The page config, whose toolbar title is "关于", and the url both arrive as intent extras. After recreate the activity has to rebuild both from what it is given again. If it reads them from state that does not survive, the title and the WebView come back empty. The same concern applies to ExtWebActivity and QfqWebViewFragment, which get the same kind of recreation test.

I think the browser probably checks for a signed-in session and finishes if there is none. So a recreation test run with no session could pass or fail for the wrong reason. For that reason I set up a real session in @Before: a SessionInfo with a ResExt carrying a token, stored in AppConfigHolder. I clear it in @After so the global holder cannot leak into other tests. I rename start to signIn to say what the setup now means. Faking the session check some other way would test less of the real path.

The new test opens the browser through the existing open() helper and calls controller.recreate(). It then checks three things on the new instance. isFinishing() is false. The title_tv text is still "关于". The WebView from getWebViewInstance() last loaded PAGE. Checking the title and the loaded url separately matters, because one key carries both the url and the config here. A fix that restores only one of them would otherwise slip through.